The car-screen tests create a vendor and get back only its mobile number. Each test then has to log in again just to learn the vendor id. Tests should instead receive one vendor object carrying both mobile and id, and use it when opening the cars list. This removes the repeated login round-trips and the mobile-string plumbing.

Right now `CarsFlow.vendor(true)` hands back a mobile string. Tests such as the delete test then call `CarsFlow.login(mobile)` to get the vid and pass `mobile` again to `CarsFlow.cars(driver, mobile)`. That means an extra login call per test, and the vendor's identity is split between a string and a second lookup. I'd rather have `vendor(...)` return a `TestVendor` holding `mobile` and `vid`. Then `cars(...)` takes that object, and tests read `vendor.vid` directly. I prefer that to having `vendor` return the vid, because some tests still need the mobile, for example the driver-link test, which derives driver and reference numbers from `vendor.mobile.substring(1)`.

In this test the change is small. I import `TestVendor`, take `vid` from the object, and pass `vendor` to `cars`. The delete flow and its assertions stay as they are. The other car tests need the same edit, and `CarsFlow` needs updating too. It probably still keeps a login helper internally. The tests should still pass with the vid taken from the object rather than from a fresh login.